In the entry-list branch of MultiComparator's comparison, the local variables for the second operand are named entryList2 and namedValue2. These numbered names sit next to entryList and namedValue and are easy to misread or mix up. They should be given descriptive names that plainly mark the payload side, so the pairwise name-then-value comparison is easier to read and review. Behaviour must not change.

In case 0 the comparator casts target and payload to EntryList. It compares their timestamps, and when those are equal it walks both entries lists up to the shorter length. At each index it compares NamedValue names first and then values with String.compareTo, returning the first non-zero result. The payload-side locals are entryList2 and namedValue2. A trailing digit is a weak signal next to entryList and namedValue, and a swapped operand in a compareTo call would quietly flip the ordering. I'll rename them to otherEntryList and otherNamedValue, which fits the otherEntries local that already exists.

timestamp1 and timestamp2 look similar, but they are primitives read once and compared directly, so I'll leave them alone. The change must keep every expression's operand order exactly as it is, with target on the left and payload on the right. That way the sign of each result stays the same. The renamed variables are locals, so nothing outside this method is affected. Existing ordering tests should pass unchanged. A test worth keeping in place checks equal timestamps with differing names, and also equal names with differing values, and asserts the sign in both directions.